The invite screen's withdrawal dialog handles its own withdrawal, and it drifts from how the app does the same job elsewhere. On success it closes, but the chosen method and typed account stay filled in for the next attempt. The submit button is also tied to a private busy flag instead of the screen's loading state. The dialog should behave like the app's standard withdrawal action. It should check that a method is chosen and then that an account is entered, show the panel's reason when a withdrawal is refused, and on success clear both fields and close.

Today InviteScreen declares a local withdraw() on the screen's scope. It sets busy and sends withdrawCommission through MutationPolicy.instance.sendRequest with the method and account as withdraw_method and withdraw_account. It then unwraps the result as ApiSuccess holding an ApiResponse. On success it reloads the invite info inside runCatching, closes the dialog and toasts "提现申请已提交". On failure it toasts the ErrorResult message, then the response message, then "提现失败". The confirm button does the two checks inline, "请选择提现方式" then "请输入提现账户", and is disabled while busy is true. Nothing clears method or account after a success.

The app already has a shared action for this. The comments call it AccountActionTask, branch 2, which launches ActionCoroutine's withdrawal. From the same notes, that path shows the panel's reason on refusal, empties both fields and closes the dialog on success. The redeem on the gift card header is moving onto that same task, so GiftCardViewModel's redeemCode wrapper goes away. The register form is moving to the shared registerUser call. So I want this screen to hand off too, rather than keep a second copy whose behaviour has already diverged. Patching the local function to clear the fields would fix the symptom but leave two versions to keep in step.

The plan is for the button to construct AccountActionTask with the toast, the view model, and the method, account and withdrawOpen states, then invoke it. The states come from remember { mutableStateOf(...) }, so passing them as MutableValue is a cast. I need to confirm the concrete state type really is MutableValue, or the click will throw. The task probably drives the view model's loading flag while it runs. If so, enabled = !state.loading replaces the private busy flag, and busy can go. That needs a look: if the task never sets loading, a double tap could send two withdrawals. The ApiResponse import and the local withdraw function become dead once the click no longer uses them. The ApiSuccess and ErrorResult references go with them. The dialog comment should describe the new flow.

Edge cases: an empty method must win over an empty account, so the order of the checks has to survive the move. A failed reload of the invite info after a successful withdrawal should still not surface as an error. I should also confirm the task refreshes the available commission at all, because the screen relies on it to show the new balance.

In InviteScreenTest the withdrawal case should wait until both "可用佣金 ¥0.00" is shown and the dialog is gone. Only then should it assert the success toast and the POST /user/ticket/withdraw -> 200 entry. That pins down that success closes the dialog as well as refreshing the balance. A further check that reopening the dialog shows empty method and account fields would be worth adding.